The SVG converter's element classes are being moved to a renamed base API. The base converted-element class, the context call that records element info, the attribute helpers, the visibility parser and the attribute exception type have all changed names. The switch-group converter still uses the old names, so it no longer lines up with the g, polyline and polygon converters. It needs the same update so the converter package builds as one consistent API. Switch behaviour must not change: reading `currentChild`, the deprecation warning for the old syntax, visibility, and child-id registration should all work as before.

SwitchGroup2 currently extends ConvertedNode and records its ElementInfo through getContext().reportInfo. It reads attributes with AttributeUtil.getAttributesMap, AttributeUtil.getAttributeOrNull and AttributeUtil.getAttributeOrDefault, and gets visibility from DomUtil.isVisible. readCurrentChild declares ConversionException2. The sibling converters (GElement, PolylineElement, PolygonElement) are moving to ConvertedElement, addElementInfo, ElementParser and AttributeException. Once the old names go away this class will stop compiling. I need to rename here and change nothing else.

The mapping is mostly one to one. The base class becomes ConvertedElement, and the addChild parameter type changes with it. reportInfo becomes addElementInfo. getAttributesMap becomes getAttributes. DomUtil.isVisible becomes ElementParser.isVisible. The two single-attribute lookups both become AttributeUtil.getAttribute: the two-argument form for currentChild, which has to keep returning null when the attribute is absent, and a three-argument form with a null default for the id in the deprecation message. Polyline and polygon use getStringAttribute for their lookups, so I still need to check that the getAttribute overloads exist with those return-null semantics. readCurrentChild will now declare AttributeException. The constructor still catches ConversionException2 around isVisible and readCurrentChild, so I need to confirm that AttributeException is a subtype of ConversionException2. If it is not, that catch will miss it, and the catch would need widening or a checked-exception compile error would result. I am not touching the catch here. Other subclasses and callers that pass ConvertedNode into addChild will probably need the same rename.

A test should convert a switch with a numeric currentChild, one using the old deprecated syntax that raises the warning, one with no currentChild (which must give -1), and a hidden switch. The same ElementInfo entries, warnings and visibility results as before should come out.